The sales history screen's code uses vague local and parameter names such as `i`, `timestampFormat1` and `formatDate1`. Readers cannot tell what each value holds, for example that `i` in the adapter callback is a view type or that a parse result belongs to the start date. We want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

Right now the start date block builds a `SimpleDateFormat` called `timestampFormat1` with the pattern "yyyy/MM/dd HH:mm:ss", parses the start label into `formatDate1`, and wraps that in a `Timestamp` assigned to `startTimestamp`. The trailing "1" hints at a sibling near the earlier pattern the comment refers to, but it says nothing about what the value is. I'll name them `startTimestampFormat` and `startFormatDate` so they plainly belong to the start label. In `onOptionsItemSelected`, `i` holds a menu item id and becomes `itemId`. In the adapter's `onCreateViewHolder`, the int argument is the view type RecyclerView passes in, so `viewType` is the honest name.

This is a pure rename, so the pattern string, the parse, the home-button check and the null-parent inflate stay exactly as they are. I'm deliberately not touching the null-parent inflation or the `ParseException` handling, because that would be a behaviour change. Renaming an overridden method's parameter doesn't affect dispatch. I still need to check that no other reference to the old local names survives inside those scopes, and a compile will catch any I miss. No new test is needed beyond the existing behaviour still passing.